The shared support modules were reorganised. The base, MU and MDV modules got new class names, the key module moved to a different package, and the base module's two data structures and the MU module's PDS structure are now exposed under different field names. CQUM70A still imports and injects the old classes and reads the old fields, so it no longer builds. That blocks every build that includes it. The program should compile and run against the reorganised modules and behave exactly as it does today: the same screens, the same calls, and the same audit fields.

CQUM70A injects several support modules and reaches directly into their data structures. It injects the MU module as ua3MUB, the base module as ua3Bua3, and the MDV module as ua3MDV, and it imports ua3KEY from the XX package. It reads the base module's parameter structure through b£2$ds. It checks ££b£2j to decide whether B£DAT8 is called with error reporting on indicator 37, and it checks ££b£2i to decide whether £iniztr runs and what goes into the transfer module's £a£bi_li. It uses the settings structure b£1$ds to carry £rasdi into and out of every formatted screen buffer: formatOne, subfileOneControl and subfileTwoControl. The audit write fills lçwkst and lçprog from muModule.pdsStruct.

The modules have moved out from under these references. The base module is now BaseModule in module.base.gen. The MU module is MuModule. The MDV module is MdvModule in inventory.gen. ua3KEY now lives in operations.gen. The program cannot build until its imports, field types and member accesses match. None of this calls for a logic change. It is a reference update, and the goal is that runtime behaviour stays the same.

The data-structure fields follow a plain mapping. b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. The inner subfields ££b£2i, ££b£2j and £rasdi keep their names, so every condition and every movel keeps its shape. The PDS needs more care. This program calls it pdsStruct, while the sibling programs I'm updating call it muPds1 and pdsData. MuModule exposes it as £mu_£pds_1, so every caller goes there, and the subfields £pdsjn and £pdsnp stay the same. I keep the injected field names as they are, including bua3Module, muModule and mdvModule, even though the types change. Renaming the fields too would touch hundreds of lines for no gain and make the behavioural review harder. The untouched modules, such as ua3DMS, ua3FUN, ua3RITES, ua3UIA and ua3DEC, stay as they are.

I considered leaving forwarding aliases under the old field names in the modules, so programs like this one could stay untouched. I don't want two names for the same storage, though. The spread of pdsStruct, muPds1 and pdsData across programs already shows how names drift. Updating each caller to the single module-side name is the cleaner result.

There are a few edge cases. The statement that compares paramsDs.££b£2i against BLANKS and discards the result does nothing now and still does nothing after the rename. It deserves its own look rather than being folded into this work. The ne(BLANK) check a few lines above uses BLANK, not BLANKS, and I keep that exactly as it is. The cast of paramsDs.££b£2i to QString when evaluating into £a£bi_li assumes the renamed field is still the same data type. I need to confirm that in BaseModule. £inzds and £pdsnu are read from MuModule, £key is read from ua3UIA, and keyModule.£pagdn is read from ua3KEY, under unchanged names, so those also need a check that they still exist with the same names. The sibling programs Bua3RU01, C5RR123_FR and C5RR123_E1 need the same treatment, and Bua3RU01 also switches to OavModule. Anything else in the project that still imports the old classes or reads the old fields will probably need the same work.

To test, the first check is that the program compiles and that injection resolves every module. The behavioural checks should pin down the following. When ££b£2j is "1", B£DAT8 is called with indicator 37 for error reporting. Otherwise 37 is forced off and the call is made without it. A non-blank ££b£2i triggers £iniztr. £rasdi round-trips through each screen buffer and back into settingsDs. The audit record gets lçwkst and lçprog from the PDS job name and program name, just as it did through pdsStruct.